SplashActivity no longer lines up with SplashViewModel, which now exposes its state as a viewState property rather than a getViewState() method. The splash screen has to keep observing that state so flag-driven states reach updateView during startup.

Right now onCreate builds SplashViewModel through the ViewModelProvider and observes viewModel.getViewState() before calling setContentView and checkLogin. The observation has to come before checkLogin so that a state emitted by InitFlags still reaches updateView. Across the project, screens are moving to property-style access: fragments use binding instead of view and viewModel instead of getViewModel(). SplashViewModel probably now exposes viewState as an internal property. If so, a public lateinit viewModel field in the activity would still compile, because an internal property does not make SplashViewModel itself an internal type.

The observer moves to viewModel.viewState. It stays registered at the same spot, before checkLogin, so the ordering guarantee holds. Other users of SplashViewModel, such as tests that call getViewState(), probably need the same rename and are worth checking. A test should confirm that a state emitted during checkLogin still reaches updateView.